Several methods declare local variables that only copy or hold something that is used once. One is `docs` in the pipeline document reader's `readFrom`. Others are the rule aliases in the OpenNLP and lookup extractor stages. They add noise and make the methods harder to read. These redundant locals should go, with behaviour left exactly as it is.

In `readFrom`, `docs` is declared at the top and not touched until the very end. There it receives `Lists.newArrayList(iterator)` and is immediately returned. The same pattern shows up in `OpenNlpExtractorStage.processForEachField` and `LookupExtractorStage.processForEachField`. Both copy the `rule` parameter into a differently named local of the same type, then use only that copy. These aliases carry no meaning, and the early declaration in `readFrom` suggests a reuse that never happens.

I'll return the list expression directly and use `rule` directly in the extractor stages. The `readFrom` comment about draining the iterator into memory still applies to the returned expression, so it stays. Nothing else should change: the peek logic, the "Expected JSON document or array of JSON document" error, and the string casts all remain as they are. A test is hardly needed for this. Still, the existing reader tests should keep passing for both the single-document and the array input, and should still reject an empty body.